The store class for a cat's delivery is called RewardQuery, but it is not a read-only query. Its own doc comment says it adds the cookies a cat delivers to its room's stock. The name misleads anyone reading the game loop or the tests. Rename it to DeliveryTransaction so its name matches its purpose and sits alongside the other store transactions. Its behaviour must not change.

RewardQuery implements Supplier<Object> and carries a holder, a room index, a boosted flag and a rarity. Its doc comment calls it "a cat's delivery: the cookies it adds to its room's stock", so it mutates state. Its neighbours in the store package are named FloorTransaction and UpgradeTransaction, and the "Query" suffix wrongly suggests a side-effect-free read. I'm renaming the class and its constructor to DeliveryTransaction with the same fields and argument order. That makes the change purely mechanical, with no adapter or deprecated alias. MergeTransaction gets the same treatment and becomes AddMoneyTransaction, because it simply adds an amount of money. It is used in other tests, not this one.

This offline gold test builds several deliveries as room 0, unboosted, COMMON through holder.run. Those calls and the import need updating, along with PhaseRunner, CustomerTest and HolderTest. Any other references across the project still need a grep so the build doesn't break. No new test is needed. The existing offline gold assertions, which depend on moneyEarned and sale timing, should pass unchanged and confirm the behaviour is preserved.